On the shop's categories tab, tapping a parent category such as 化肥 or 日化 highlights its first sub-category, but the goods list doesn't change. It keeps showing the previous category's products until a sub-category is tapped. Choosing a parent should show its first sub-category's goods at once, so browsing by parent works.

Right now the parent adapter's click handler in ShopClassFg marks the first child as selected and hands the children to classAdapter, and that is all it does. It doesn't clear goodsAdapter, it doesn't update cataId, and it doesn't call viewModel.loadGoods. So after a parent tap the visible goods still belong to whatever was selected before. The reload path also depends on cataId, which means it repeats a stale sub-category. The fix is to handle a parent tap the way a sub-category tap is handled. I'll empty goodsAdapter so the old items can't linger, set cataId to the first child's getCataId(), and call loadGoods(true, cataId). A parent with no children should still just empty the sub-category list. In onNetReload I'll also re-request the category tree through platformProductCataList(0L), so a failed first load can recover its categories and not only its goods.

The test should cover the stale-list case directly. Tap 化肥 and wait for 复合肥. Then tap 日化 and wait for 植物精华洗发水400ml, and check that 复合肥 is gone. Finally, opening that item should pass productId 201 and cateId 21.